GenericDialog currently keeps every instance alive across activity recreation. A custom alert's dialog belongs to the old activity, so keeping it on rotation holds a stale activity and misbehaves. Only the mode-and-title dialogs, whose state exists nowhere else, should survive recreation.

Right now onCreate calls setRetainInstance(true) for every GenericDialog, and onDestroyView always clears the dialog's dismiss message. Clearing it is the usual workaround that stops a retained DialogFragment from being dismissed when its view is torn down. That is right for the path that stores _title and _dialogMode, since those fields live only in this instance. A custom alert is different: its dialog was built against the old activity, so retaining the fragment probably keeps that activity alive and shows a dialog tied to a dead window.

I'll move setRetainInstance(true) out of onCreate and into the show method that sets _title and _dialogMode, just before show(checkTransaction(act), DIALOG_NAME). The custom path is then no longer retained. onDestroyView must clear the dismiss message only when getRetainInstance() is true, so non-retained dialogs keep the default dismissal.

A test should rotate while each kind is showing. The mode dialog should come back with the same title and mode. The custom alert should not reappear holding the old activity.